When I visit a site I've already saved, and the page gives no image, my saved entry loses its icon. The stored entry's image and its base64 data should stay in place when the new visit has no image of its own. Only the visit count should go up.

In saveLink, imgUrl is assigned only when the caller passes a non-null value, so on a revisit without an image it stays null. saveEntity then searches for a stored row with the same top domain. On a match it copies that row's id, title and url into the new entity and bumps num by one. It does not copy imgUrl or imgBase64, so the row written back presumably has null images and the icon the user already had disappears. The fix goes in saveEntity's match branch, next to the other fields carried over. There I fill imgUrl and imgBase64 from the stored row, each only when the incoming value is null. That way a fresh image from a later visit still replaces the old one. I do this in saveEntity rather than in saveLink, because saveLink doesn't look up the stored row and doesn't know which row will match.

I check each field separately because a caller could supply one without the other. The comments in saveLink and the saveEntity javadoc currently say the image is not carried over, so both need updating. A test should save a site with both image fields set, then save another URL under the same top domain with null images. It should check that the most-visited entry still has both original values.